The map's HTTP client is built on our own in-house networking wrappers: `HttpClient`, `HttpClientBuilder`, `RequestDispatcher`, `ClientHandle` and `TextBuffer` under `app.http` and `app.buffer`. MapLibre and the rest of the Android ecosystem expect OkHttp, so we maintain a parallel stack just to reach MapLibre's networking hooks. `MapHttpClient` should expose a standard OkHttp client instead. Behaviour must stay the same. The user agent still needs sanitizing to printable ASCII, `getClient()` must still return one shared instance, and that instance's dispatcher must still allow 20 concurrent requests.

Today `getClient()` is synchronized and lazily builds an `HttpClient` from an `HttpClientBuilder` carrying a `RequestDispatcher` with `setMaxRequests(20)`. It caches the result in the volatile static `client`. The static initializer sanitizes the user agent with a `TextBuffer`. It copies the prefix up to the first bad index, then appends each code point, replacing anything not strictly between 31 and 127 with 63, the question mark. Then it reads the text back. `fallbackClient` is typed as the in-house `ClientHandle`.

I'm switching these to their OkHttp and Okio equivalents rather than adapting our wrappers. The wrappers mirror OkHttp's shape closely: builder, dispatcher, buffer. Keeping an adapter layer would only preserve the duplication.

`OkHttpClient.Builder` with a `Dispatcher` whose `setMaxRequests(20)` replaces the field assignment, and `build()` replaces the constructor. The client field becomes `OkHttpClient`. `fallbackClient` becomes `Call.Factory`, the narrowest OkHttp type that can issue calls.

For the user agent, Okio's `Buffer` maps directly. `writeUtf8(agent, 0, index)` takes begin and end indices just like `appendRange`, but the argument order differs, so I must put the string first. `writeUtf8CodePoint` takes a whole code point, and the `Character.charCount` stepping stays correct because `codePointAt` reads a surrogate pair as one code point. `readUtf8` drains the buffer. The existing Javadoc about synchronization and the 20-request limit stays accurate.

Elsewhere, the test's imports and its field access `client.dispatcher` become the `dispatcher()` accessor. Any other code that reads `client` or `fallbackClient`, and the build dependencies, probably need a look. The test should pin three things: the exact sanitized user agent string, where non-ASCII characters become "??"; that `getClient()` returns the same instance on repeated calls; and that the dispatcher's max requests is 20.